The Huifu payment helpers return a two-element string array: the request URL in one slot and the request parameters in the other. Every activity that launches the Huifu web view indexes this array with bare 0 and 1. The meaning of each slot is not written down anywhere, so it is easy to swap them. Callers should refer to the slots by a clear, shared name.

In the bank-binding activity, the result of UserBindingBankCard is read as ubbcString[0] for "REQUESTURL" and ubbcString[1] for "REQUESTPARAMS" before HuifuWebViewActivity starts. Recharge, investment bidding, order submission and withdrawal do the same thing with their own arrays. Inside HuifuPayment, each method (binding, recharge, withdraw, account change, invest, HLY invest) also resets ubbcString[0] and ubbcString[1]. The ordering contract lives only in those magic numbers. I'll give HuifuPayment two public index constants, REQUESTURL and REQUESTPARAMS, and use them on both the producing and consuming sides. That keeps the layout defined in one place.

Returning a small value object would be tidier. But it would change every method signature and the shared ubbcString field, so named indices are the least disruptive fix. The constants must equal the current 0 and 1 so behaviour stays the same. A test should check that the web view still receives the URL under "REQUESTURL" and the parameters under "REQUESTPARAMS". Any other callers of these arrays still need a look.